On the withdraw-money screen, the shell count appears as a bare integer, while the money amount nearby is shown with thousands grouping. Large shell balances are hard to read and look inconsistent with the amount. The shell count should use the same thousands-separated display.

In the binding's executeBindings, when the dirty flags under mask 0x1408820L are set, shellCntText comes from NumberUtils.formatInteger applied to payInfo.getShellCnt(). When payInfo is null it passes null instead. The money amount, under mask 0x1808820L, already goes through NumberUtils.formatThousands. So the two numbers on this screen are formatted differently. The cause is only the formatter chosen for the shell count. I'll switch that call to formatThousands and keep the same null-guarded argument and the same dirty-flag condition.

I should check that formatThousands accepts the type getShellCnt returns and handles a null input the way formatInteger did, ideally by giving an empty or placeholder string rather than throwing. The comment above the call still names formatInteger, so I'll update it. A test should pin down three things: a large shell count renders with grouping separators, a small value renders unchanged, and a null payInfo doesn't crash.